The database helper's search methods are misspelled as "Serach" (count_serach, Serach, Serach_int). The misspelling leaks into every screen that searches a table, including the expense list, the cheque search, the income list and the personnel and contact lists. It makes the code harder to read and grep, and it invites new callers to copy the typo. The methods should be spelled "search" consistently, and every screen should call the corrected names. Search results, column mappings and behaviour must not change.

Today the expense list's Search() opens the db and sizes its arrays from db.count_serach on "tbl_hazine" with Word, Field and pishFarz. It then loops i from 0 to count, reading columns 0 to 5 through Serach_int and Serach. The doc comment repeats the misspelled names. This is a pure naming problem. The behaviour is fine, but "Serach" is a typo that has spread across every list activity. Other screens follow the same pattern with their own tables and column indexes, such as SearchChek, DaramadList, Mashaghel, Bashgah_Hamkaran and BashgahPersonnel.

I want to rename the methods in the database helper itself rather than add correctly spelled wrappers that forward to the old names. Wrappers would leave two spellings alive and keep the typo discoverable. A straight rename makes the compiler flag every missed caller. The rename means every caller has to change in the same step, so the build breaks at any remaining "Serach" reference. Screens that are not listed here probably need the same change. I also fix the comment so it says count_search and Search, which keeps its note about the count matching the rows that can be indexed.

Nothing about arguments, argument order or column indexes changes. Each call keeps the same table name, row i, column number, Word, Field and pishFarz. The existing comments about empty results and per-cell query cost stay accurate. A test should check that a search on tbl_hazine returns the same count and the same id, mablagh, dar_vajh, babat, tarikh and tozihat values as before. A successful compile across all activities is the main check that no caller was missed.